Several lesson tests, including the fraction, sequence, compare and place-value tests, each copy the same three preference writes to put a lesson one problem short of its first star. The repetition is noisy and easy to get wrong if the stored format changes. The tests should share a single way to express "due for a star".

Today the fraction test sets up the star scenario by hand, twice. Before the first activity it writes "version" as "3", then "fraction" and "fractioncompleted" both as "4". Later it writes only the two fraction keys again, without "version". The sequence, compare and place-value tests repeat the same pattern for their own keys. Every test encodes the same meaning, "progress is one short of a star", so I want a helper in AppTest, next to setPref, that takes the lesson key and writes all three preferences.

The second call in the fraction test will now also rewrite "version". It is already "3" from earlier in the test, so that write has no effect. In the place-value loop, "version" will be written once per key. That is also harmless. Nothing in any test asserts anything new, so the existing assertions should still pass unchanged, and that is what checks the refactor.